The menu helper builds its email, store-rating and share intents from hard-coded action and extra strings such as "android.intent.action.SENDTO". These literal strings make the code harder to read and easy to mistype. The maintainer wants them to use the framework's named constants, with behaviour unchanged.

Menu.feedback, rateapps and shareappication each build an Intent from a raw string. These are the SENDTO, VIEW and SEND actions, plus the "android.intent.extra.TEXT" key for the shared link. The values are correct, but the literals hide what they mean, and a typo would only show up at runtime. Swapping in Intent.ACTION_SENDTO, ACTION_VIEW, ACTION_SEND and EXTRA_TEXT keeps the strings the same while letting the compiler catch mistakes. The mailto and market URIs, the text/plain type and the "Share via" chooser stay as they are.

The same cleanup belongs elsewhere. ProductAdapter's click handler and MainActivity's Instagram link also pass the raw VIEW string. MainActivity's toasts pass a bare 1 as the duration, which becomes Toast.LENGTH_LONG, so the comment explaining that 1 means long is no longer needed. A test should check that each built Intent has the same action, type and extras as before.